Area D's cart fixture builds cart lines by writing objects straight into the stub server's store. That skips the request the app sends when a user taps 加入购物车, so tests never check that the server stores a line the way the real endpoint does. Cart lines in these tests should come from that request, so the fixtures match what the app produces.

Today addLine makes an AreaD.Line by hand. It takes an id from server.store.nextId(), sets productCode, amount and the user's userId, and appends the line to the store's "cart" list. That couples the tests to the store's internal shape and never runs the stub's insert-cart handling. If the endpoint drifted, the tests would not notice. Other fixtures are moving the same way: order, comment and favourite builders give way to seed data or to goods(id) lookups. So the cart helper should go through the app's request too.

I will build a Skus bean with the amount, the productCode and productType 1. Then I call FaCartApi.insertCart through ApiClient.createService, the same request FADetailActivity's 加入购物车 sends. The body is the Gson JSON of a single-element list, plus UserSession.getOauthCode2() and the fixture's CITY. I block on toBlocking().first(), so the line is stored before I read it back. I return element 0 of the "cart" list. That is only right if the cart is empty beforehand; a second addLine call would hand back the first line. Callers that add more than one line probably need a look, or the return value should become the last element or a match on productCode. The call depends on the user being logged in first so that the oauth code is set. A test should check that the returned line carries the requested product code, the amount and this user's id.